The guide screen's code is hard to read and maintain. It relies on helper types with unclear short names from an "unnamed" package, such as `xi`, `xi.b`, `xi.c` and `apw`, instead of the indicator library and xUtils APIs it actually uses. Other screens are being moved to the real library types. The guide screen should do the same, so anyone can tell which pager, adapter and view-injection calls it makes. Its behaviour must not change: three guide images, a tab indicator, and the same exit paths.

Right now `GuideActivity` stores its pager helper as an `xi` and builds the adapter as an anonymous `xi.c` held in an `xi.b` field. `init()` creates it with `new xi(indicatorView, viewPager)` and hooks up the adapter through a method called `a`. `onCreate` runs view injection through `apw.e().inject(this)`. The adapter overrides `getViewForTab(int, View, ViewGroup)` and builds pages from the three guide drawables. That shape matches the shizhefei `IndicatorViewPager` API, so `xi` is probably that class under an unclear name, and `apw.e()` is probably xUtils' `x.view()`. Nobody reading the file can tell that today.

The fix is to point the field, the constructor and `setAdapter` at `com.shizhefei.view.indicator.IndicatorViewPager`, and to call `x.view().inject(this)` directly. For the adapter, the other tab screens move to `IndicatorFragmentPagerAdapter`. I'm not following them here. The guide pages are plain image views, not fragments, and the existing overrides are view-based, so `IndicatorViewPagerAdapter` is the right base, held as `IndicatorPagerAdapter`. I still need to check that the anonymous class's other overrides, probably `getViewForPage` and `getCount`, match that base class's abstract methods exactly. The `adapter.notifyDataSetChanged()` call and the page-change listener on `viewPager` stay as they are. The unused `unnamed` imports go.

`MyGoodsFragment` and `YundanActivity` get the same treatment: `DrawableBar`, `OnTransitionTextListener`, and `x.view()`. `EventBusManager` in `YundanActivity` still comes from `unnamed`, which is a separate cleanup. A check should confirm that the `@ViewInject` fields are filled before `init()` runs. It should also confirm that all three guide images show with the indicator following swipes, and that both the enter button and swiping past the last page still leave the guide.